In the voucher detail screen's failure path, the message shown to the user is held in a variable called `toastText`. Nothing there is a toast: the text goes into an error AlertDialog. The name should say what the value is, so readers don't hunt for a toast that never appears. The behaviour stays unchanged.

When the voucher detail request fails, the handler dismisses the progress dialog if it is showing. It reads the `error_occurred` string into a local named `toastText` and builds an AlertDialog titled with `R.string.error`. It passes that local to `setMessage`, and the "Try again" button restarts the screen. The name is probably a leftover from an earlier toast and now misleads. I'll rename it to `errorText`, which matches its only use as the dialog's error message.

The variable is local and used in one place, so only its declaration and the `setMessage` argument change. The dialog's title, message resource, buttons and restart behaviour stay the same. I'm doing the same kind of cleanup elsewhere: `soapCall2` becomes `soapCall` in NewsFragment2, and in VoucherlistActivity `i` becomes `count` and `arrayOfString` becomes `from`. No new test is needed; compiling and a quick check that the error dialog still shows the same text is enough.